The test support helpers copy the same "find the first fragment of this class" loop in many places: activity fragments, home-screen children, and several steps classes. DmSteps even has its own waiting child finder. I want one shared lookup that every step class uses, so the behaviour stays consistent and can be changed in one place.

AppDriver.fragment walks the activity's support FragmentManager and returns the first fragment that is an instance of the requested class, or null. The same loop appears again over getChildFragmentManager() in BrowseSteps.child, InboxSteps, SettingsSteps and GuideSteps. DmSteps.child differs slightly: it waits until the child has a view. The only thing that really varies is which FragmentManager gets searched. So I'll pull the loop into a public static helper in AppDriver that takes a FragmentManager and a class, and have fragment() delegate to it with the activity's manager.

BrowseSteps.child then calls this helper on the parent's child manager. InboxSteps and SettingsSteps drop their copies and import BrowseSteps.child instead. GuideSteps forwards to BrowseSteps for both the lookup and the wait. DmSteps and DailyMotionTest switch to BrowseSteps.waitForChild, which by its comment waits for a child that has its view, so the view requirement probably survives. I still need to check that its waiting and failure behaviour match the old assertNotNull path.

The null-when-absent contract stays the same, and the check is still isInstance, so subclasses still match. The existing step tests should pin this down: a fragment lookup that returns null before the screen opens and the instance afterwards.